Screens that launch the video player each build the request with a different builder type: PlayConfig, PlayParams, PlayListConfig, VideoPlayParams. Each has its own setter names and its own meaning for the same values. This makes callers inconsistent and easy to get wrong. All launch sites should share one parameter type.

Today PlayListFragment builds its request with config.PlayConfig.Builder, calls setVideoList on the fetched playlist videos, and passes the result to playListCallback?.playVideos. Other screens build the same kind of request in other ways. VideoActionListener uses setList, setStartIndex and setDelay. RecentVideoFragment uses setVideos. ToggleFragment uses setVideos and setSeekTime. The value 9000 is the same, but each type gives it a different meaning: seek time, delay or request code. That drift is the real problem. I am standardising on player.PlaybackParams with setVideoList, setPosition, setPrivate and setRequestCode, rather than keeping one of the old types, because no single old type covers every call site.

Here the change is small. I swap the import and the builder type, and setVideoList keeps its name. The fragment sets no position, so the new type's default position and request code need a look to confirm they match what PlayConfig assumed. I also need to check that playVideos accepts the new type. A test should pin down that the built params carry the fetched list, with the expected default position.